The deposit tests, like the other screen tests that drive the app through the shared MyTab helper class, prefix every helper call with "MyTab." (tap, rows, click, laidOut, next, find, text). In a scenario like paying the 500 deposit from the balance, the prefix is on nearly every line, so the tests read as noise instead of as the user journey they describe. I want these tests to call the helpers bare, matching the other test files being tidied the same way, with every step, assertion and expected message left exactly as it is.

Right now this test class reaches every UI helper through the class name: the private select() calls MyTab.tap on the my tab's ll_bond entry and waits until MyTab.rows on rv_deposit returns three entries. choose() clicks the card whose row text matches the amount followed by "|", then confirms and takes MyTab.next. press() finds a button by its label inside ll_page_body and clicks it. The two test bodies repeat the same pattern. Nothing is wrong with how they behave. The only problem is how they read, because the class-name prefix appears more often than the screen names it is supposed to support.

The fix is a static on-demand import of the MyTab members at the top of the file, next to the existing static JUnit assert imports, and then removing the "MyTab." qualifier from each call. I am choosing this over writing private forwarding helpers in each test, because those would copy the helper surface into every class. It also beats listing each helper as its own single static import, which would need editing every time a test picks up another helper. The sibling test files in this sweep use the same wildcard import, so the style stays consistent across them.

I am leaving TestSupport qualified. waitFor and settle belong to a different helper, and keeping them qualified shows which layer does the waiting and which does the screen interaction. Calls to MyTab that are not part of this sweep, such as MyTab.open() in another test, can keep their prefix. Whether the plain MyTab class import is still needed in this file is something I need to check once the qualifiers are gone.

Name resolution needs some care. Methods the class declares itself, namely select, choose and press, shadow anything with the same name brought in by an on-demand static import, so those still resolve locally. The same holds for the test's own fields such as my and me. The single-static imports of assertEquals, assertNull and assertTrue take priority over any on-demand import, so a same-named member in MyTab could not take over the assertions. The remaining risk is ambiguity: a bare name like find, click or text could also come in through another on-demand static import. This file has only the one wildcard, so the compiler will report any such clash. In the sibling spare-parts test, a local type helper probably has to go to avoid overlapping with a helper of that name on MyTab, and I should check that.

No other change is needed here. The tests still follow the same steps. select() still refuses to go on until three deposit rows appear. choose() still picks by the amount text plus "|". The refusal toasts "请选择金额" and "保证金单次最低缴纳金额为500元" are still expected, and the final balance of "300.00" and bond of "500.0" stay the same. The extraction test still enters 600, which is refused with "请输入正确的提取金额", then enters 200 and expects the review heading "提现申请已提交，等待人工审核".

To verify, the suite should compile and both scenarios should pass without any change to their assertions. The point of the cleanup is that the tests behave identically. If a bare helper call resolved to the wrong method, it would show up either as a compile error or as one of these fixed strings or amounts failing to match.